In the poll composer, tapping the upload-image option on a device where storage access hasn't been granted shows the permission dialog. Granting it does nothing: the image picker never opens, and the user has to tap again. Picking an image should continue straight after the grant.

While in this screen, a few related faults should also go: an image that is only partly read or can't be opened still gets published, and a large photo can crash the preview. Removing a label chip still submits that label. A server reply that arrives after the screen has gone can crash.

The permission request in the upload-image click handler goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, not to the fragment. The fragment's onRequestPermissionsResult is also gated on requestCode == 0 before its inner check for TAKE_PHOTO_FROM_GALLERY. Even if the result arrived, it would only pass both checks if that constant happened to be zero. So a fresh grant never reaches the code that builds the picker intent. I'll call the fragment's own requestPermissions so the support library routes the answer back here. I'll also make the outer check compare against TAKE_PHOTO_FROM_GALLERY. The grantResults[0] read needs a length guard, because the result can come back empty when the request is interrupted. I'm not adding a separate handler in the activity to forward the result, because the fragment API already does that routing.

The publish path reads the picked file with a single stream.read(imageByteArray). That call may return fewer bytes than the array holds, and the stream is never closed. On an IOException or FileNotFoundException it only logs, then carries on and publishes with whatever is in the buffer. I'll use DataInputStream.readFully so the whole array is filled, and close the stream in a finally block. On either failure I'll show a short toast and return, so nothing is sent.

The publish callback calls getActivity() for its toasts and finish(). If the fragment has been detached by the time Volley answers, getActivity() returns null, and finish() on it throws. I'll capture the activity in a final local just before publishNewPoll and use that inside onSuccess. The local is taken inside the isNetworkConnected branch, so the offline path is unaffected.

For the camera result, the existing comment notes that BitmapFactory.decodeFile runs with no sampling, so a large photo can throw OutOfMemoryError. For now I'll catch that and leave bm null. The preview views only switch over and set the rounded bitmap when bm is non-null, so the screen stays in its no-photo state. A proper sampled decode would be a separate piece of work. refreshChoosesLabels removes the chip from selectedLabels but leaves labelIds alone, so a removed label is still submitted. I'll remove label.getLabel_id() from labelIds at the same point. How labelIds is typed, and which overload that remove resolves to, still needs a look. It has to remove the ID value, not act as an index.

EventBus registration happens in the view-creation path, guarded by isRegistered, but nothing ever unregisters. The fragment therefore keeps receiving MessageEvents after its view is gone. I'll override onDestroyView to unregister before calling super, which pairs it with the registration. I'll also update the comment there so it no longer says the fragment stays registered. The now-unused ActivityCompat import goes, and DataInputStream is imported.

The test should drive the real flow. It opens the composer from AllPollsActivity and clicks tvUploadImage. Then it takes Robolectric's last requested permission and feeds a grant back through the activity's onRequestPermissionsResult, using the request code as the framework recorded it. It should then assert that the next started activity is the picker, probably ACTION_OPEN_DOCUMENT on the SDK level the test runs at. That pins both the routing fix and the request-code fix, since either one alone would leave no started intent.